The live wallpaper does not open the same preferences file as the main screen and the settings screen, so it probably does not even build against MainActivity. Backgrounds and other options chosen in settings should take effect on the wallpaper, and everything should share one "Brojac" counter.

Right now the wallpaper service calls getSharedPreferences with MainActivity.PREFS_NAME in two places: the setup that builds the background layer, and the method oddly named d(). Both register the service as a change listener and replay onSharedPreferenceChanged. MainActivity, though, declares the name as prefsName, a mutable static String with no value, so PREFS_NAME probably does not resolve. Even with that spelling, each component would open a file under a null name. So I am making prefsName a final constant, "com.brilelia.settings", and pointing both calls in the service at it. I am not adding a second local name, because that would reopen the drift that caused the problem.

AlarmReceiver and WallpaperSettings still need a check that they read the same constant. Because the field becomes final, any code that assigns prefsName will stop compiling and must be removed. A test should start the service, create an engine and make it visible, as the StartApp harness does. It should then confirm that a value written through the settings file, such as optionBackground, shows up in the wallpaper's state.